Inventory usages can't go through the usual status-change flow today. A usage isn't a stateful record, so a status button like Complete can't remember which status it targets or which signature option it needs. Users should be able to complete a usage through its change status dialog. That should issue its lines, and the usage's rules should still refuse invalid changes.

StatefulMbo today handles the status change itself. It saves and restores statusdate when the change throws, but it keeps no record of how the change was started. The app bean side is getting two fields and a STATUSSUB check. That check wants a selected, already saved record, and the user must hold the button's signature option. The record itself also needs to know the target status and the sigoption, so the status rules can use them. So I give StatefulMbo the same pair of protected fields, targetStatusOption and statusChangeButtonSigoption, both defaulting to null. They get plain setters. I could pass them as extra arguments to changeStatus, but that would alter a signature every subclass relies on.

Null has to stay meaningful: with no button pressed, nothing changes. Setters that are called from outside probably also need to be declared on StatefulMboRemote; I still need to check that. InvUse moves onto StatefulMbo, and InvUseRemote moves onto StatefulMboRemote. A test should show that completing a usage through the dialog issues its line, and that a usage with no lines is refused.